The in-app web page screen grants every web permission request (camera, microphone and the like) automatically, whatever page asks. Grants should go only to the page the screen opened, and only after the user agrees, so users control when a page reaches their camera.

In the `onPermissionRequest` callback of `CommonWebActivity`, on API 21 and above, I call `request.grant(request.getResources())` with no checks. The `request.getOrigin()` call after it discards its result, so the origin is never looked at. Any origin, including an embedded frame or a page reached by navigation, gets every resource it asks for. I want two gates. First, I compare the host of the activity's `url` with `request.getOrigin().getHost()` and call `request.deny()` if either host is null or they differ. Second, I show a confirmation dialog through `DialogUtils.show`, reusing the camera permission tip text. The right button grants and the left button denies.

I need to check whether `url` can be null here, because `Uri.parse` probably does not accept null. I also need to check whether the dialog can be dismissed without either button, which would leave the request unanswered. The branch below API 21 stays as it is. Tests should cover these cases: a request from another host is denied with no dialog, a same-host request shows the dialog, "allow" grants the requested resources, and "cancel" denies.